The recycling recipe's result-count calculation has redundant casts to double on the damage values and on maxYield, where Java would widen the operands anyway. This is noise in an already terse block. Remove it, but keep the output counts exactly the same.

Right now the assemble method reads the source stack's damage and max damage through m_41773_ and m_41776_ and casts each to double before assigning it to a double local. It also casts this.maxYield to double before multiplying by yield. All of these casts are redundant. Assigning an integral value to a double widens it implicitly, and multiplying by the double yield already promotes maxYield. The outer (int) cast is the one that matters. It truncates the product, as the comment's example describes: 8 * 0.6 becomes 4. That cast stays.

I am not changing the zero guard on maxDamage or the yield formula. Dropping the casts leaves every value, so the output count should be identical for any input. A test only needs to pin the existing behaviour: the commented example (maxYield 8, damage 100 of 250, count 4), an undamaged item giving the full maxYield, and an item with zero max damage.